The student list query breaks when a user id, grade level or class number contains a comma. The value is cut into several bind arguments, so the count no longer matches the placeholders and the query fails or filters on the wrong values. Any value should bind intact.

Right now StudentDao builds the bind arguments for rawQuery by appending userUuid, then gradleLevel and classNumber when they are non-empty, with commas in a StringBuilder. It then splits that string on commas to get the array. A value containing a comma turns into extra elements, so the arguments no longer line up with the placeholders. Escaping commas or picking a rarer separator only moves the same problem somewhere else. Collecting the values in a List<String> and calling toArray hands each value to SQLite exactly as given.

The conditional adds have to follow the same order and the same isEmpty checks as the "and ... = ?" clauses, because binding is by position. ExamDao builds its arguments the same way and needs the same fix. There the int statusMode has to go in through String.valueOf. A test should filter by a grade or class value that contains a comma and check that the right students come back.